The map screen file in package app.map2 no longer builds. Several of its imports point at Compose library functions whose signatures do not match how the file calls them, one points at an internal runtime function, and the address field type it names no longer resolves. The file should compile against the current library and project again, without rewriting its body, so the screen keeps working.

Right now the file imports Spacer and columnMeasurePolicy from androidx.compose.foundation.layout, rememberComposableLambda from androidx.compose.runtime.internal, and app.address.AddressFieldType. The body works directly with Composer, Updater and changed flags, so it probably calls these with the composer passed in. The library versions take no composer, so those calls do not match. The address type seems to exist now as app.address.AddressField. The file also reaches library members that are internal or opt-in, and nothing at file level allows that.

I will point the three Compose imports at the app.ui.actions versions, which take the composer. I still need to check that each one there has the exact parameter list this file uses. I will import AddressField under the alias AddressFieldType rather than renaming every use, so the body stays as it is. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and ExperimentalComposeUiApi, as the sibling files in the risk and device packages do. Other screens probably need the same fix. A test should show the file compiles, and that the screen still lays out its column and spacers and renders the address fields.